The shop coupon model `CouponInfo` binds its JSON keys with a `JsonField` annotation imported from a `u4` package. Other data classes in the app import the same annotation from `json` instead. The app is standardizing on Gson for parsing these response models, so every field should carry Gson's own key-mapping annotation. The JSON key names must not change. Today, a Gson-based parser would not see the custom annotation and would fall back to property names. That keeps the model tied to a library the project is moving away from. The wanted outcome is that `CouponInfo` deserializes through Gson with exactly the same keys as now.

`CouponInfo` is a Kotlin data class implementing `IData`. Each constructor property is tagged with `JsonField` from `u4`, and the string given to the annotation is the same as the property name: `cName`, `cType`, `cDiscount`, `cCouponScopeType`, `allCount`, `notUseCount`, `useCount`, `status` and the rest. The sibling models in the shop, expert, mine and ad packages use the same annotation, some from `u4` and some from `json`. That split alone suggests the custom annotation is on its way out. I am moving all of them to Gson's `SerializedName`, which Gson reads when mapping keys to fields.

The simplest approach is to keep every key string exactly as it is and only swap the annotation and its import. I considered dropping the annotations here, since every key already equals its property name. I decided against it, because explicit names keep the mapping safe from renames and any shrinker config that might rename fields. They also keep this class consistent with siblings like `ShopMineResponse`, where keys such as `allNotUseCount` are spelled out the same way.

The annotation's use-site target is a concern. In this class I leave it bare on the constructor parameters, which matches the `ShopMineResponse` and expert classes. The ad classes and `WelfareAwardData` use `@field:`, and I keep that form there. Whether a bare target on a constructor parameter ends up on the backing field, where Gson looks, probably needs a check against the Kotlin version in use. I should not assume it does.

Nullability is the other edge case. Gson builds objects without calling the Kotlin constructor, so fields like `cbStartTime` or `cCouponScopeType` can end up null when the key is missing, regardless of their defaults. Non-null `String` fields such as `cName` could silently come back null. `CouponInfo` has no `@Keep`, unlike the expert classes, so shrinker rules probably need a look too. Its nesting under `ShopMineResponse.coupons` and the other converted classes change in step with this one.

A test should parse a sample coupon JSON through Gson and assert that each field, including the `cCouponScopeType` list and the three counts, lands correctly. It should also cover a payload that omits the optional time fields.